When the banner request succeeds but the response has no "data" array, the fragment fails to handle it cleanly. It should treat a missing list the same as a failure or an empty list: hide the banner area and clear its click listener, so an older banner cannot be tapped.

In onSuccess I build a JSONObject from the result. When "success" is true, I call optJSONArray("data").toString() and hand that string to JSON.parseObject. If the server sends success without a "data" array, optJSONArray returns null and the toString call throws a NullPointerException. That skips the branch that hides the area and removes the click listener, which the comment promises. How the catch block deals with it still needs a look, but a stale banner can probably stay visible and tappable.

The smallest fix is to add a null check on optJSONArray("data") to the same condition as the success flag. A missing array then falls through to the existing failure path, and I don't need a separate guard. I'll update the comment to mention the missing-list case. A test should feed in success with no "data" key and check that the area is hidden and the listener is cleared. It should also check that an empty array and a false success flag still behave as before.